In the IM file-clean list, an image item with no URL or a video item with no cover keeps showing the thumbnail of whatever item last used that recycled row, so users see the wrong picture. Such rows should instead show an empty preview.

Right now the image and video bind paths in ImFileCleanAdapter call binding.previewImage.loadImage only when the URL or cover string is non-empty. The guard exists because of the orEmpty() fallback. Since the adapter reuses view holders, skipping the call leaves the previewImage holding the bitmap from the previous binding. An item with a null imageInfo or videoInfo, or an empty address, then shows another file's thumbnail. The fix is to call loadImage on every bind, even with an empty string, so the earlier request is replaced and the view is cleared.

I'm relying on loadImage treating an empty string as "clear or show placeholder" rather than throwing or doing nothing. I still need to look at that extension to confirm it cancels any pending load and resets the drawable. An alternative is an explicit else branch that sets a null drawable. But that would not cancel an in-flight request, so a slow load could still land on the wrong row. A test should bind a row with a valid URL, rebind it to an item with an empty URL, and check that no stale image remains, once for images and once for video covers.